Several classes are moving out of the catch-all `producers` and `content` packages into feature-specific packages, so this old analysis list fragment's imports point at the wrong places. The fragment must import the classes from their new packages so it compiles again. It must behave exactly as it did.

Right now the fragment imports `ObserverAdapter` and `StoreProducer` from `producers`, and `AnalysisListAdapter` and `ContentType` from `content`. Those classes are being relocated as part of a broader package reorganisation. `ObserverAdapter` goes to `filter.sublist`, `StoreProducer` to `actions`, `AnalysisListAdapter` to `analysis.list`, and `ContentType` to `app.content2`. Other fragments are already switching to those same paths, so the old imports would stop resolving. The fix is to repoint only these four imports. Usages keep the same simple names, so the body of the file needs no change.

I keep the other imports as they are: `ExtrasProducer`, `OwnerProducer`, `ViewActionHandler`, `AnalysisListViewModel`, `ContentViewModel`, `FragmentCallback` and `FragmentProducer`. I don't use wildcards or aliases, because explicit imports match the rest of the codebase. The remaining callers of these four classes still need a project-wide search for old imports. A full compile is the real test, and then a quick manual check that the analysis list still renders and observes data.